On the task planning screen, the user can open the phone's contact picker to choose a contact, but choosing one does nothing: the contact person and contact number fields stay empty. The chosen contact's display name and phone number should fill those two fields, so the user does not have to type details already on the device.

The fragment probably launches the contact picker already, with the `PICK_CONTACT` request code, but it never overrides `onActivityResult`, so whatever the picker returns is dropped. I still need to check that the launch goes through the fragment's own `startActivityForResult` and not the activity's. If it goes through the activity, the fragment never gets the callback. The fix is to handle that request code when the result is `Activity.RESULT_OK`. I query the returned contact URI through `getActivity().getContentResolver()`, which means importing `Cursor`. From the first row I read `DISPLAY_NAME` and `_ID`. Then I query `CommonDataKinds.Phone.CONTENT_URI` filtered on `CONTACT_ID`, because the contact row itself holds no number.

I only go on when `HAS_PHONE_NUMBER` is "1". A contact with no number then leaves `txttCP` and `txttCN` as they were, and so does a cancelled pick. For a contact with several numbers, I set the fields for each phone row in turn, so the last number is the one that sticks. A test should check three things. Picking a contact with a number fills in both the name and the number. Picking a contact without a number changes neither field. Cancelling the picker changes nothing.